In the Elliott-style trend tools, two drawing problems show up. The chosen line style (dashed or dotted) does not appear on the tool's lines, which stay solid. The second and third post labels also sit in the wrong horizontal spot whenever their text width differs from the first label's. Each line should honour its configured style, and each label should sit just left of its own post.

In this drawing routine, `pen` is the paint set to STROKE and used for the multi-line types, but `CZUtil.SetDashPattern` is applied to `blackPen` instead, after its path effect has been saved into `tpf`. So `_nLineStyle` changes a paint these lines don't use, and probably leaks a dash into later `blackPen` drawing if `tpf` isn't restored. I should apply the dash pattern to `pen`. I also need to check where `tpf` is restored, since it holds `blackPen`'s path effect, and `pen`'s effect may need similar handling.

For the post labels, `fontInfo` is filled by `getTextBounds` only for `strPostName0`. Labels 1 and 2 reuse that width, so a shorter or longer name ends up misaligned. I'll measure each string just before drawing it rather than taking a widest width, because each label should sit right against its own post with the 1dp gap. A test should check that a dashed style produces dashed strokes and that labels of different widths each end 1dp left of their post.